The setup-wizard adapters that launch an external screen each pass and check a bare 10000 as the activity request code, so the launch call and the onActivityResult match must be kept in agreement by hand. They should share one named value so the pairing is obvious and cannot drift.

VZWCloudAdapter starts the START_VZW_CLOUD intent with startActivityForResult(intent, 10000) and then checks 10000 == requestCode in onActivityResult before it records cloud completion. The same literal shows up in R2GStartAdapter, WifiSettingsAdapter, TStoreAdapter, PortalUIAdapter, EmailListAdapter and others, and one of them even carries a comment reminding readers that both numbers must match. I'll use a single REQUEST_CODE that all of them inherit from BaseAdapter. That is better than a private constant in each class, because every adapter uses the same request code for its launch-and-return pattern, and it keeps the value in one place.

BaseAdapter probably needs to declare REQUEST_CODE with the value 10000. Keeping that value means the VZW cloud flow behaves the same as before: on RESULT_OK with the matching request code it still calls SettingUtil.setCloudComplete. I also need to look at whether BaseAdapter or any subclass already launches a different activity with 10000, so the shared constant does not collide with it. A test should confirm that a RESULT_OK returned for the launched request still marks cloud setup complete.